The chat screen does not react to layout changes. When the input bar shrinks or grows, nothing notices or passes its new state on. When the message list is first laid out, the rows are never sized to the list's width. The conversation should track the input bar's height changes and fit its rows to the list width, so the chat lays out correctly.

Right now ConversationFragment's onCreateView finds the list, empty view and entry field, wires up the adapter, and returns. Nothing listens to layout at all, so a shrink or growth of the input bar is never reported. The rows also never learn how wide the list is. A shared dispatcher that switches on a case number already drives layout reactions elsewhere; HomeActivity registers case 2 for its tab animation. I'll reuse it here and not write bespoke listeners. I'll register case 5 on the R.id.input_layout bar and case 6 on the list, both from a helper called at the end of onCreateView, after rootView and listView are set.

The dispatcher needs to reach the fragment's state, so I'll expose three public pieces. The first is an InputLayout that pairs the bar with an InputViewModel scoped to the fragment through a NewInstanceFactory. The second is a ConversationContext holding the row customizers. The third is a RowCustomizer exposed through getRowCustomizer. The dispatcher's case 5 and 6 branches still need checking to confirm they use exactly these fields. A test should confirm that a width change flags needsRefresh only once, and that an input-bar layout change updates the view model's shrunk state.